GzipCodec hands the gzip bytes to a helper called AdConfigLoader.encode, whose name says nothing about the text it produces. The compressed payload should instead be standard Base64 on a single line, with no line breaks, so consumers know exactly what format to decode.

Today GzipCodec gzips the input, closes the gzip stream so the trailer is flushed, then turns the bytes into text with AdConfigLoader.encode before passing the result to innerCodec.transform. That helper's name does not describe the encoding. Another class in the project is also called AdConfigLoader and is becoming KeyBuilder, so the name is ambiguous too. Rather than rename or document that helper, I want a well-known encoder with a defined output. Commons-codec's Base64.encodeBase64String fits. I still need to confirm that the commons-codec version on the classpath returns unchunked output, because a chunked result would add line breaks the class comment now rules out. The dependency also has to be present in the build.

The close-before-read ordering and the surrounding exception handling stay as they are, and the class comment needs rewording to match. A test should round-trip several strings, including an empty one. Base64-decoding and gunzipping the text the inner encoder receives must give back the original, and that text must contain no line breaks, even for input large enough that a chunking encoder would wrap it.